The torch and widget-settings click handler still calls two small string helpers: one that joins the "does not implement" report message and one that fails on an unset camera field. The project is moving off these helpers. The handler should move off them too, while reporting and failing exactly as it does today.

Today, when the host activity is not a SavingWidgetInfoActivity, the handler builds a message with ListUtils.concat from four pieces and passes it to ErrorReporter.report. The activity is left open. In case 7, if the torch's camera manager or its camera id is null, it calls Strings.fail with the field name, followed by a bare throw null. Those helpers are probably being retired or reshaped alongside the other error-reporting edits in the project. I am keeping ErrorReporter.report itself here and only changing how the message string is produced. I'll use ListUtils.builderOf with the same four pieces and call toString on the result, so the text stays identical.

For the missing fields, I'd rather throw the standard uninitialized-property error than write my own exception. Intrinsics.throwUninitializedPropertyAccessException gives the usual message with the field name ("camManager", "torchCameraId"). I keep the throw null after it so flow analysis still treats the branch as terminating, even though that line should never run. I still need to check that builderOf accepts these four arguments. A test should pin down the exact report text, and that an uninitialized-property error naming each field is thrown when the manager or camera id is null.